The shared colour holder has naming that does not match the rest of our Compose code. The composition local is called `localRaltelorColors`, while Compose convention, and lint, expect a `Local` prefix, so it should become `LocalRaltelorColors`. The drug colour group is `drugs`, while the other groups (`ffq`, `dailyBrief`, `aiTopicDetail`) are singular, so it should become `drug`. Also, turning a colour resource id into a Compose `Color` should read naturally as a call on the id itself, with the existing function-style call still working. Every caller should keep compiling after these renames.

Today the file declares `localRaltelorColors` with `staticCompositionLocalOf`, falling back to `defaultRaltelorColors`. `MaterialTheme.mColors` reads it, and two KDoc comments and one inline comment in `appColors` refer to it by name. I rename the value to `LocalRaltelorColors` and update those comments so they match. Because the local is `internal`, the callers are inside the module. Any `CompositionLocalProvider` that provides it still needs a look and must switch to the new name. `appColors` keeps ignoring the local and resolving from resources, and `mColors` keeps returning the provided value or the defaults, so behaviour does not change.

For the drug group, the constructor argument in both `defaultRaltelorColors` and `raltelorColorsComposable` becomes `drug`. That only compiles if the `RaltelorColors` class itself renames its property. That class is probably in another file, and every `.drugs` access across the project has to follow. A plain rename is the straightforward choice here. Keeping a deprecated `drugs` alias would mean adding a property to a data holder for little gain inside one module.

For the conversion I add an extension, `Int.toColorComp()`, marked `@receiver:ColorRes`, that simply delegates to the existing `toColorComp(id)`. Both functions are top-level in the same file, and on the JVM they would become the same static method taking an int. That is a platform declaration clash, so the extension needs its own `@JvmName`, and I use `toColorCompOf`. Delegating, rather than duplicating the `LocalContext.current.getColor` call, keeps a single place that resolves the resource. A test should check that, inside a composition, `R.color.divider.toColorComp()` equals `toColorComp(R.color.divider)`. It should also check that `MaterialTheme.mColors` returns `defaultRaltelorColors` when nothing is provided and returns the provided instance when `LocalRaltelorColors` is set.